The queue adapter's edge scroller has an unreadable type name, `u456u5b5`, for the helper that wraps the swipe callback and handles drag and swipe on the list. The type should have a descriptive name so the adapter is easier to read and maintain. Behaviour must stay the same.

In QueueAdapter4, the constructor builds a `u456u5b5` from the QueueSwipeCallback. It attaches it to the RecyclerView through the method `ä` and stores it in the public `edgeScroller` field. The field name already says what the object is, but the type name says nothing. I am renaming the class to EdgeScroller so the field, the local variable and the type all agree. I am leaving the odd method name `ä` alone in this step, since renaming it would widen the change. It probably deserves its own rename later.

The field is public, so any code that reads `edgeScroller` or names the old type elsewhere needs updating too. So does the class declaration and its file. I still need to search the project for every reference. A compile of the whole project is the main check. Beyond that, an existing drag or swipe test on the queue should keep passing unchanged, since the wiring is the same.